The feedback screen no longer matches the contract it implements. FeedbackActivity still overrides setLoading and onSubmitSuccess, but the feedback view interface now declares showLoading, showError and showSuccess. The screen should fit the current contract so that it compiles and still shows its loading dialog and success toast.

FeedbackActivity implements FeedbackView and overrides setLoading(isLoading) and onSubmitSuccess(errorCode, message). The FeedbackView interface now declares showLoading, showError and showSuccess. Those overrides match nothing, so the class fails to compile. I'm renaming the two methods to showLoading and showSuccess and keeping their bodies as they are: show or hide the dialog, then toast and finish(). The toast has to run before finish() with the activity as context, as the existing comment explains.

I could add default bridge methods to the interface, the way PostcardApplyView and RegisterView do. FeedbackView has no such bridges, though, and the report screen was renamed the same way, so renaming matches that. I still need to check that ReplySubmitPresenter calls showLoading and showSuccess, and that the activity overrides showError. A test should confirm that a successful submit shows the message and closes the screen.